The card form's shared params hold nothing today. So a screen that edits an existing saved card cannot tell which card it is editing, or whether the card is new at all. Flows like confirming removal of a saved card need that card. The common params should carry the card being edited, or nothing for a new card, and it must survive being passed between components.

Right now CardFormCommonParams is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so any instance is indistinguishable from any other. The CardFormParams interface is gaining a commonParams() accessor, and the delete-card dialog needs the card, so the common params have to hold it. I add a single final field, fbPaymentCard, typed as a plain Parcelable. Null means a new card. I also add a public constructor taking it.

For parceling I use writeValue and readValue with this class's class loader rather than writeParcelable. That matches the pattern the sibling params classes such as OptionSelectorRow use. readValue also handles null, which the "new card" case needs. Order doesn't matter with only one field, but the read and write must stay paired. Other CardFormParams implementations probably need updating to supply commonParams(). A test should round-trip through a Parcel both with a card and with null, and check that the card comes back equal and null stays null.